Swipe styling in list views gets stuck on whatever the first swiped row used. Each side's background colour, icon and icon tint are set up once per swipe handler, so later rows with different swipe actions still show the first row's look. When the rows of one list define different swipe backgrounds or icons, each row should show its own when swiped. A slow icon load for an earlier style must not replace the icon of a newer one. Today the colours and icons are misleading because they don't match the action that will run.

Right now `getSwipeDirs` looks up the row's swipe actions and calls `prepareTrailing` and `prepareLeading` with the action's background colour, icon and tint. Both prepare functions are guarded by `trailingPrepared` and `leadingPrepared`, which are `AtomicBoolean`s flipped with `getAndSet(true)`. So only the first call on each side builds the `ColorDrawable` and starts `IconLoader.loadIcon`. Every later call is a no-op, and the existing comment admits it: the first action seen styles that side for every row.

The fix is to remember what each side was last prepared with and prepare it again when the look differs. I'll build a key from the three strings, `listOf(backgroundColor, icon, iconTint)`, and store it per side in `trailingKey` and `leadingKey`. A list compares by value, so a row with the same look won't reload the icon, and switching between rows that share a look stays cheap. I'm keeping the atomic flags so the first-time condition doesn't change. The real gate becomes "not prepared yet, or the key changed."

I considered simpler options. Preparing on every `getSwipeDirs` call would start an icon load for each touched row and flicker. Caching one drawable per distinct key would work but adds a map I don't need. Only one row is swiped at a time, so tracking the current style per side is enough.

Re-preparing brings in a race. `IconLoader.loadIcon` is asynchronous, so a callback for an old style could arrive after a newer prepare and overwrite the icon with the wrong one. To stop that, each `TrailingIconCallback` and `LeadingIconCallback` will hold the key it was started for. `setDrawable` ignores the result unless that key still matches the side's current key. `boom` only clears the icon when its key is still current, so a late failure for an old style can't wipe a newer icon. On re-prepare I also set the side's icon to null right away. That way the old icon is never drawn on the new background while the new one loads, and that side shows only its background in the meantime, the same as after a load failure.

The ANY direction needs care. With ANY present, both sides are prepared from it, and the RIGHT and LEFT entries on that row then call prepare again. Before, the one-shot guard made those calls no-ops. Now they would swap the style back and forth on every call and keep restarting loads. So the RIGHT and LEFT branches only prepare when no ANY action exists, and still add their direction bits. This matches the documented behaviour that with ANY plus RIGHT, RIGHT's colours are unused. I'll update the comment to say a side is prepared again when a row's action has another look.

A test should swipe two rows with different backgrounds and icons and check that each side's background and icon follow the current row. It should deliver icon callbacks out of order and confirm a stale `setDrawable` or `boom` leaves the current icon alone. It should also check that a row with ANY plus RIGHT or LEFT uses ANY's style on both sides and doesn't reload on repeated `getSwipeDirs` calls. Finally, two rows with identical actions should trigger only one load.